The main page's tab pager refers to support-library classes and methods by short, unclear names (a type `t`, a manager type `n`, and calls `e()`, `a()`, `b()`). These don't match the support library's public API, so the pager code is hard to read and won't build against it. The main page should use the standard fragment pager API, keeping the current tab and page behaviour.

Today `pagerAdapter` is typed as `android.support.v4.app.t` and built as `new MainPagerAdapter(this, e())`. `getCurrentFragment` checks `pagerAdapter.b() > 0` and whether `a(viewPager.getCurrentItem())` is a `VideoListFragment`. `MainPagerAdapter` extends `t`, takes an `n` manager, and overrides `a(int)` to return `activity.fragments.get(i)` and `b()` to return `activity.fragments.size()`. From those bodies I read `a` as getItem, `b` as getCount, `n` as FragmentManager and `e()` as getSupportFragmentManager. I map `t` to FragmentPagerAdapter rather than FragmentStatePagerAdapter. The adapter hands back fixed instances kept in the activity's list, so a state adapter that tears pages down and recreates them probably fits worse.

The activity and `MainPagerAdapter` have to change together. Otherwise the overrides no longer match the superclass and the build breaks. Other places may still call the old short names, so they still need a look. The rest of `getCurrentFragment` stays as it is: the child-count guard, the instanceof check and the try/catch that reports errors. The requirement that `fragments` is filled before the adapter is attached also stays. A test should check that `getCount` equals the fragments list size and that `getCurrentFragment` returns the fragment at the pager's current position.